Several statement classes still cast elements from parse-tree node lists to TParseTreeNode or to their concrete node type, even though the lists now hand back properly typed elements. These casts are noise and trigger redundant-cast warnings, and some leave behind imports or locals that are no longer used. I want these sites cleaned up, starting with the MDX scope statement, so the code compiles cleanly without them and parsing behaves exactly as before.

In TMdxScope.doParseStatement, the loop over scopeNode.getStatementList() sorts each element by an instanceof check. It builds a TMdxExpression, a TMdxSelect or a nested TMdxScope, sets its rootNode, calls doParseStatement(this) and adds it to statementList. Each rootNode assignment casts elementAt(i) to TParseTreeNode. Elsewhere, getElement on an assignment list already returns something with getExpression() without a cast, and an exec parameter list's elementAt yields something with acceptChildren. So the node lists probably carry an element type now, and these casts are dead weight. Once the three casts go, TParseTreeNode is no longer referenced, so its import should go too. I still need to check that nothing else in the file uses that name, and that the element type of the statement list really is assignable to rootNode's type. If it is not, the code will not compile without the casts.

I could instead narrow each cast to the node type the instanceof just confirmed. But rootNode does not need that precision, so plain assignment is simpler. The dispatch order and the recursion for nested scopes stay the same. Runtime behaviour should not change. The same cleanup applies to the other statement and list classes that carry these casts or unused locals. A test should parse an MDX scope that contains an expression, a select and a nested scope. It should confirm that statementList holds the same child kinds, in the same order, each with its rootNode set.